Buttons on wishlist rows sometimes stay disabled or greyed out after a row is reused for another product, or after its state changes. For example, after moving an item to the bag, "View in cart" should be tappable and open the cart. Each row's button should reflect only its own product.

In `FavoriteViewHolder.bind`, the CTA section picks the text and behaviour of `addToBagButton` through an ordered set of branches. Some branch probably disables the button and changes its text colour, for example for an out-of-stock product, and the other branches never undo that. Because RecyclerView reuses holders, a row bound earlier for another product, or for the same product in an earlier state, can keep `isEnabled = false` and the altered colour. I should check which branches touch these two properties.

Rather than having every branch restore both properties, I reset the button to enabled at the top of the CTA logic. I also restore the colours it was inflated with, captured once as `textColors` when the holder is created, so the layout's own colour state list is kept instead of a hard-coded colour. A test should move an item to the bag, wait for "View in cart", assert the button is enabled, and check that tapping it opens `CartActivity`.